The CaldeNor transport tab shows "depot station busy" and hides the provinces whenever the model reports busy. It should only do so when every depot station is busy. If at least one station is free, the user should still see the holdings and be able to pick a province.

Right now two places in the fragment decide the state from model.isBusy() together with a non-null getHoldings(). The empty-text method returns depot_station_busy in that case and depot_station_transport_no_provinces otherwise. The items method returns null so that only the busy message appears. The comment in the empty-text method says the two conditions must match. The trouble is that isBusy() is too broad. Probably it is true when some stations are busy and others are not, which blanks the list even though transport is still possible. The entity now carries an allDepotStationsBusy field exposed as isAllDepotStationsBusy(). I'll switch both checks to it together so they stay consistent.

Edge cases: null holdings still fall through to the no-provinces text and a null list, as before. I'll leave isBusy() alone rather than redefine it, because other callers may rely on its current meaning. That needs a look. The server mapping that fills allDepotStationsBusy also needs checking. A test should cover partial busy (rows shown), all busy with holdings (busy text, no rows), and all busy with null holdings (no-provinces text).